The media files settings dialog no longer builds against the current video file manager API, which now exposes settings through explicit accessor functions. The dialog must compile again and keep saving the upload-sync, upload-mode and cellular-access choices exactly as before.

Right now the Controls class reads the manager's settings through Kotlin property syntax on VfVideoFileManager.getInstance(). In update() it copies the two switch states and autoUploadMode onto that object, then assigns the object back so the manager's setter stores the new values. The manager now offers getSettingInfo() and setSettingInfo() instead of a property, and the settings object takes the upload mode through setUploadMode(). That breaks both property-style reads and writes. I call those functions directly. uploadSynchronizeApp and allowCellularAccess stay as plain property assignments, since they still work that way.

The write-back is the part I must not lose. Storage happens when setSettingInfo() is called, so dropping that call would quietly stop saving settings. The same accessor change reaches VfCloud, NwServerAccessor and UnVideoUnit, and other callers probably need a look too. A test should toggle each switch, pick an upload mode, call update(), then check that a fresh getSettingInfo() returns all three values.